Each Robolectric test class that drives the app after launch (dictation, oral practice and others) rebuilds the post-launch state by hand in its setup. Each one starts routing and the app, copies the startup check's OSS keys into memory and preferences, signs nobody in, and resets membership flags. The copies have already drifted: not every class sets the school stage. Data file paths are also built from a long expression in each test. I want one shared definition of "the app as launch leaves it" and one way to name a data file, so the tests agree and stay short.

Today DictationTest.setUp calls MyApplication.initApp and MApplication.initMyApp. It sets Constants.accessKeyId and accessKeySecret from StartHandlers and saves the same keys with SharePreferenceUtils. It deletes the "/no_err" file under SdCardInfo's storage, then sets XX_ZX to "0" and IsVip to false. OralTest does nearly the same but never touches XX_ZX, and at least one other test class carries its own version. Wherever a test checks a file, it spells out FileUtils.getFilePath(SdCardInfo.getInstance().getSdCardsList(), ...).

I'll move that block into TestDevice as startedApp(), next to setUp, which already owns the storage volume. Putting it there, rather than in a shared base class, matches how the tests already lean on TestDevice.setUp and waitFor. startedApp also writes the "privacyPolicy" preference, so the consent step is explicit instead of implied. A small dataPath(name) wraps the FileUtils and SdCardInfo lookup so tests stop importing SdCardInfo. DictationTest keeps only what is specific to it: yy_xueke 0, IsTxVip false, and the "titleName" preference. It also stops importing MyApplication, SdCardInfo and StartHandlers.

One edge case concerns storage. SdCardInfo keeps the volume list it saw first. setUp builds a new primary volume for each test, so file paths could point at an earlier test's storage. setUp should reset SdCardInfo's sdCardsList from a fresh SdcardManager().getInitDir() after adding the volume, and dataPath relies on that reset. Another edge case is that OralTest now also gets XX_ZX "0". That is probably what launch leaves, but its assertions still need a look. The /no_err delete has to run after the volume exists, which it does because startedApp is called after setUp.

The other classes need the same edit: OralTest, the yyfunction test, and any others that copy this setup. After that, their now-unused imports can go. The existing tests are the check. The dictation print test should still find "/en/6/2/601/601.pdf" through dataPath once the VIP check turns IsVip true. The oral tests should still find their recordings under "/ky2/1/1/…", which shows the path resolves on the current test's volume.